When a coroutine context carries Compose's frame clock, the app's context element wrapping gives back a generic element. Code that reads that clock under the app's own frame-clock type therefore gets nothing usable. The clock should come back as that frame-clock type, and unwrapping it should give back the original Compose clock. That way, waiting for the next frame works through the app's own names.

ContextElement.of checks a raw element against known Kotlin types. Today it only special-cases kotlin.coroutines.ContinuationInterceptor and wraps everything else in ElementRef. The reverse helper unwraps ElementRef back to its element. A MonotonicFrameClock in the context therefore comes back as an ElementRef. The app's gb class, which holds the clock and forwards withFrameNanos in its b method, is never produced. So I add a branch to of that wraps a MonotonicFrameClock in gb, placed before the ElementRef fallback. I add the matching branch in the unwrapper that returns gb.clock.

I don't reuse ElementRef with a cast, because callers expect a gb they can call b on. gb has to become a ContextElement. It forwards getKey, get, fold, minusKey and plus to the clock, so the wrapper behaves like the clock in a context. I also expose MonotonicFrameClock.Key alongside the interceptor key in y4. A test should check that of returns a gb for a frame clock, and that unwrapping returns the same clock instance. It should also check that an interceptor still maps to ContinuationInterceptor and that unrelated elements still get an ElementRef.